Screen keeps its own copies of the cell margin, off-screen Y and inner width values and refills them in its reset routine. One copy is declared final yet reassigned there, and a panel's starting offset can be zero before reset runs. Drop the duplicates and use the original layout values everywhere.

Screen declares defaultCellMargin, defaultOffscreenY and defaultInnerWidth, and its reset routine copies cellMargin, offscreenY and innerWidth into them. These source values probably come from the Metrics interface that Screen implements. defaultInnerWidth is static final but assigned in that routine rather than in an initializer, which the compiler rejects. savedOffscreenY is initialised from defaultOffscreenY, so a screen built before the first reset starts at 0 instead of off-screen. In TitleScreen the item panel eases savedOffscreenY with TrigTable.depart toward defaultOffscreenY and draws with defaultCellMargin and defaultInnerWidth.

I want to delete the three copies and their assignments in reset, and read offscreenY, cellMargin and innerWidth directly. That includes the savedOffscreenY initializer, so each instance starts off-screen no matter when reset runs. Keeping the copies and only dropping final would still leave the ordering problem and two sources for one value. Any other use of the default names in the project still needs checking. A test should check that a new screen's savedOffscreenY equals offscreenY, and that the panel moves toward 0 when the selected item count is zero and back toward offscreenY otherwise.